Icons and colours in the app still use resource names carrying odd prefixes such as "h3_" and "h6_". Examples are the login screen's password show/hide icon and the main screen's tab icons and tab colour. The resources should move to plain, consistent names so the code is easier to read and maintain, and the screens must look the same afterwards.

In LogInActivity, the password-visibility toggle flips isShowPwd. It then switches loginPwd between HideReturnsTransformationMethod and PasswordTransformationMethod and sets loginUserPwd to R.mipmap.h3_pwd_show or R.mipmap.h3_pwd_hide. The "h3_" prefix has no clear meaning. MainActivity's highlightTab does the same with "h6_" names for its tab drawables and the h6_tab_normal colour. I'm dropping the prefixes to give plain names: pwd_show, pwd_hide, tab_bill_on and the like. The toggle logic and the cursor reset through setSelection stay exactly as they are. Only the resource identifiers change.

The actual image and colour resources have to be renamed to match, or the R references won't compile. That work probably sits in the mipmap folders and colors.xml, and it probably includes every layout XML that still points at the old names, which I still need to search for. A quick check should confirm that the toggle still shows the right icon in both states and that the tabs still highlight correctly.